The address form decides whether to offer the optional fields, such as the tax switch and the second input layout, through a helper on DeviceUtils named isFeatureEnabled. That name is misleading. The helper only checks whether the device is a tablet, and it sounds like a settings or feature-flag toggle when it is not one. Anyone reading the form binding has to go and look up what "feature enabled" means. The goal is to remove that indirection so the form reads as a plain tablet check. Behaviour on phones and tablets must stay exactly the same.

Today the form binding asks DeviceUtils.isFeatureEnabled in three places. The first is when dirty bit 0x100 is set, where it chooses between two branch flags. The second is when 0x110 is dirty, where it combines the check with savingValue to compute savingAndEnabled, which in turn sets 0x100000000000L. The third is the final binding step, where it hides inputLayout2 (View.GONE) when the check is true and shows it otherwise. The helper itself, with its doc comment about tax/VAT fields being offered only on tablets, just returns isTablet(context). So the name adds a layer of meaning that does not exist. It suggests a flag that could be turned off somewhere, when it is purely a device-form-factor test.

I could rename the helper to something more honest, but it is a one-line pass-through with no logic of its own. Calling isTablet directly is simpler and says exactly what the check is. So I will point all three call sites at DeviceUtils.isTablet and delete isFeatureEnabled from DeviceUtils. Its removal belongs in the same change, and its doc comment goes with it. I leave savingAndEnabled and the dirty-flag arithmetic alone. The boolean still short-circuits to false when not saving, and the flag bits and visibility mapping stay as they are, so this is a pure substitution.

Because the helper is being deleted, I still need to search the whole project for other callers of isFeatureEnabled, including other bindings and layout XML expressions that might reference it. Any I find must move to isTablet too, or the build will break. isTablet must stay reachable from Java as a static, which it probably already is, since the existing helper called it and these call sites need it. A test should pin down that on a tablet inputLayout2 is GONE and the tax switch appears only while saving, and that on a phone inputLayout2 is VISIBLE and the switch never appears. Those are the same outcomes as before.